Drawing code passes anchors as named Graphics constants (TOP, LEFT, HCENTER and so on). These calls should use the plain anchor bit values instead. Every sprite, button and background must still land exactly where it does today.

In LayerEx's draw path, mirrored layers always call drawRegion with transform 2, and other layers use the stored transform. Both pass Graphics.TOP | Graphics.LEFT, so _x and _y mark the top-left corner. FrameEx.paint and the level and menu code build anchors from the same named constants. I want every such call to carry the numeric value directly: 1 for horizontal centre, 2 for vertical centre, 4 for left, 8 for right, 16 for top, 32 for bottom. TOP | LEFT becomes 20, TOP | HCENTER becomes 17, RIGHT | TOP becomes 24 and BOTTOM | LEFT becomes 36. The call sites then probably no longer depend on those constants on Graphics.

This only keeps rendering unchanged if the existing constants really have these values. I still need to confirm that against the Graphics class before rewriting, and the other call sites not covered here still need a look. The comments that describe anchors by name should be updated to the numbers so they stay accurate. A test should pin down that positions are identical. FrameEx with width 40 and anchor 1 should start at x 80 when given 100. Mirrored and unmirrored LayerEx regions should keep the top-left placement.